The player-loading coroutines (top batsmen, inning bowlers, top player team, career skills, first player name, series player count) take their data source typed as StatsRepository. That no longer fits how player data is reached. They should depend on PlayerRepository, keeping the same behaviour.

LoadTopBatsmen stores a result ObjectRef, a repository in the field holder, and a seriesId, all handed in through its constructor alongside the continuation. The repository is typed as StatsRepository. Its siblings also store a StatsRepository passed in through the constructor, though their other fields differ: LoadInningBowlers, LoadTopPlayerTeam, CareerPlayerSkillsLoader, FirstPlayerNameLoader and SeriesPlayerCountLoader. FirstPlayerNameLoader also copies the field into a local and reads its dao as a PlayerDao. These loaders all query player data, so PlayerRepository is the type they should depend on.

I'll retype only the field and the constructor parameter, and any local variable of that type. Field names, parameter order and the other fields stay as they are, so the body of invokeSuspend should not need changes. The catch is that PlayerRepository must expose whatever members these bodies touch, dao at minimum. Every caller that builds these loaders must now pass a PlayerRepository, and I'll need to track those callers down. A test should build each loader with a PlayerRepository and check that it yields the same players as before for a given seriesId.